The HTTP request callbacks in the user-centre fragment, and in every other screen that makes requests, are written against single-letter method names (a, b, e, g). Nobody can tell which one handles failure, completion, pre-start or success without tracing the request code. I want these lifecycle hooks to have descriptive names so screens are readable and easier to maintain. Behaviour must stay the same.

Today `loadUserInfo` overrides `a(int, String)` to show the "数据加载错误" toast, `g(String)` to parse the result, and `b()` and `e()` only to call super. The logout call to "/auth/operate_logout" overrides `a` and `g` with pass-through bodies. From how other screens use them, `e` runs before the request (dialogs are shown there), `b` runs when it finishes (dialogs are dismissed), `a` handles errors and `g` handles the response. I'll rename the base methods on `HttpCallBack` (and on `CommonHttpCallBack`, which probably extends it) to failure, finish, pre-start and success names. Then I'll rename every override and super call to match. I'll leave the method bodies alone, including the empty pass-throughs, so no behaviour changes.

Every override carries `@Override`, so any subclass I miss stops compiling instead of silently breaking. That is why I'm renaming rather than adding aliases next to the old names. The request layer that invokes these hooks also has to call the new names, and that still needs a look. A test should drive a fake request through failure and success and check that the same toast and parsing paths run as before.